The music library tests cover adding a multi-track selection to a playlist through the picker, but nothing checks that deleting a selection works. Deleting should remove the chosen tracks' files from storage and drop their rows from the tracks list. Right now a regression in that path, whether the confirmation dialog, the file removal or the list refresh, would go unnoticed. I want the existing selection test extended so that after the playlist step it also deletes a selection from the tracks tab and confirms both the list and the file on disk reflect the deletion.

The test currently named aSelectionIsAddedToAPlaylistFromThePickerWhichCloses opens the library, selects tracks on the tracks page, and picks the "Default" set from the playlist picker. It waits for the picker to finish and asserts that "Amber" and "Cedar" are in that set. It ends there, so delete is never exercised. The selection panel and tracks fragment are already set up, so continuing the same scenario is cheaper than building a new one. I'll rename the test to say it also covers deletion.

After the playlist check I back out of the opened set and idle the main looper. Then I go back to the tracks tab (tab index 1) and long-press "Dune" to start a selection. I tap "Ember" to add it, and trigger R.id.menu_delete on the panel toolbar. The confirmation is a DialogFragment that I look up by the tag "DialogAudioItemDelete" and tap its dialog_button_ok. One catch: the delete path probably checks storage volumes, and the Robolectric host lists none. So before deleting I register the external storage directory with ShadowEnvironment.addExternalDir so the check finds the device's one volume. A short comment will explain why.

Deletion is likely asynchronous, so I use waitFor until the adapter's titles equal exactly "Amber", "Birch", "Cedar". Exact equality pins down that only the two selected rows went away and the rest kept their order. I also assertFalse that Music/Jazz/Dune.wav still exists under external storage, which proves the file was really removed, not just hidden from the list. Checking one file is enough to show removal happens. This needs imports for assertFalse and DialogFragment. Whether File, Environment and ShadowEnvironment are already imported still needs a look.